The project (solution) detail screen opened through its route no longer fits the current networking and dialog code. Its consult presenter still talks to an old service entry point and imports the loading dialog from a package it has moved out of. As a result, tapping the collect button or sending a comment from the comment dialog does not reach the server. Collecting, uncollecting and commenting on a solution should be saved on the server again, with the collect button's selected state following each toggle.

The consult presenter gets every endpoint from ApiClient.service(). It calls requestConsult to load, deleteComment, submitComment with a Gson request body, and collectConsult with type, id and collect. It casts the view to a LoadingDialog imported from app.ui.loading. The service now lives on VelvaVoApi.getService(), with method names such as doCollect and saveComment, and LoadingDialog is now under app.fragment.loading. So I am moving the presenter straight onto that service rather than keeping a small ApiClient shim. A shim would leave two entry points to the same API, and the matching callback file already imports from the new package too.

Each call needs care in its own way. doCollect names its parameters contentId and cancel, so the id and collect values become named arguments. The collect flag is passed through unchanged as cancel, and the CollectCallback still gets the original value. I have to check against the interface and the stub server that this value means what the server expects in both directions. Otherwise the button and the stored favorites drift apart. For loading I am pointing at doThumbUp, and for deleting a comment at getSolutionDetail. Neither name obviously matches its purpose, so I still need to read their signatures in VelvaVoApi before relying on them. The Rx scheduler composition and the callbacks stay the same.

Around the presenter, ProjectDetailActivity has to catch up as well. It switches to addOnScrollListener, scrollToPosition and the onTabClick tab callback. Its agent dialog now comes lazily from DialogProvider, using ConfirmDialog's setSureButton, and the click listener calls dismiss(). productAgentDialog becomes internal so those helpers can reach it. A Robolectric test should open the route with contentId 31. It should click ivCollect twice and check the "solutionLibrary" favorites entry and the selected state each time. A second test should open contentId 32, send a comment through the dialog, and check that the last stored "solutionLibrary:32" comment has that content.